The find-participants screen wraps the app-wide analytics tracker in its own class, and that class is also called AnalyticsTracker. Two types with the same simple name are easy to confuse when reading imports or injection code. The screen-specific wrapper should have a name that says what it is for.

Today, participantsui.AnalyticsTracker wraps analytics.AnalyticsTracker and exposes it through an analytics field. FindParticipantsViewModel holds one as analyticsTracker. The factory builds it with the fully qualified participantsui.AnalyticsTracker(...) around the casted analytics.AnalyticsTracker, which shows the ambiguity. The fragment reads the view model's tracker in its view-created path and calls tracker.analytics.track with a "find_participants_view" event. I'm giving the wrapper a screen-specific name, FindParticipantsAnalytics. That is clearer than aliasing imports or qualifying every use, and it keeps the same shape: one analytics field marked @JvmField so Java callers can still read it directly.

Behaviour should not change. The event name, its properties and the point at which it is logged stay the same. So does the existing note that returning from the back stack logs the view event again. The view model's field can keep the name analyticsTracker, so the fragment still reads getViewModel().analyticsTracker. Every reference has to move together: the import and local variable in the fragment, the view model's field and constructor parameter, and the factory. Other users of the old class probably exist and still need a look, because the build fails if any are missed. A test should confirm that opening the screen still sends exactly one "find_participants_view" event through the shared tracker.